The out-of-memory handler for image rotation in ImageToPdfActivity copies `this` into a throwaway `Context` local just to show a toast. It is needless clutter. The handler should pass the activity directly, and what the user sees must not change.

The rotation helper builds a `Matrix`, calls `postRotate(degrees)` and returns a new bitmap from `Bitmap.createBitmap`. If that throws `OutOfMemoryError`, the catch block shows the `msg_out_of_memory` string as a short toast and returns the original bitmap, so the page keeps its stored orientation. Before the toast, the block assigns `this` to a local `Context context` and passes that local to `Toast.makeText`. The variable is used once and does nothing, so it is just noise.

I'll pass `this` straight to `Toast.makeText`. The activity is already a `Context`, so the resolved overload and the behaviour stay the same. The same message, the same `Toast.LENGTH_SHORT`, and returning the unrotated bitmap all stay as they are. I'll keep the comment explaining why the fallback is not fatal. There are no callers to update. The `Context` import is probably still used elsewhere in the file, but that needs a check before anyone removes it. Testing should only confirm that forcing the error path still shows the toast and still returns the same bitmap instance.